The startup lock test walks a non-premium user through a later app start: the premium guide opens and skipping it leads to the card holder password prompt and then the main screen. The test never checks how the guide looks when it opens. It should confirm that the guide starts on the trial product with its free-trial switch on, so that a regression in that opening state fails the test.

Right now skippingThePremiumGuideAtStartAsksTheCardHolderPassword builds GuideVipDescriptionActivity from the prompt intent, sets the launcher as its calling activity, and in one chained call runs setup() and clicks iv_skip. It then asserts that no further activity starts and feeds the result back to the launcher. The opening state of the guide is never examined, so the test would still pass if the guide came up on a non-trial product. I want the existing startup flow test to also cover that the guide opens with the sv_free view checked.

I'm extending this test instead of writing a separate one because it already builds the guide exactly as a real startup does: same intent, same calling activity. I split the chained call. setup() runs first, sv_free is cast to CompoundButton and checked with assertTrue, and then iv_skip is clicked on vipGuide.get(). Using CompoundButton rather than a concrete switch class keeps the test independent of which switch widget the layout uses, although I still need to confirm that sv_free really extends CompoundButton. The test needs new imports for assertTrue and CompoundButton, and its doc comment should describe the trial-on expectation. The skip and return path stays the same, so the password prompt and main screen checks still run afterward.